The phone-edit callback still types its loading dialog as the old ui.ActivityContext. Meanwhile the code that creates the loading dialog now hands back an app.alerts.PopupDialog. Because of this mismatch, the phone check's outcome cannot close the dialog it was given. It should accept the popup dialog type so that the screen builds and the spinner is dismissed.

Right now ServiceCallback takes its `dialog` as a ui.ActivityContext. Its invoke dismisses that dialog first, then acts on `kind`. Kind 1 takes the validated number as the user's and closes the screen. Kind 2 shows the error. The loading dialog that the edit screens show is becoming an app.alerts.PopupDialog, which comes from createLoadingDialog through the dialogs helper. The other callbacks, ContactsParser and ContactLoadCallback, are moving to that type as well. So the phone callback would receive a type it no longer declares.

The smallest fix is to swap the import and the constructor parameter type to PopupDialog. The invoke signature and the dismiss-then-act logic stay as they are. An alternative is to alias PopupDialog as ActivityContext, as one caller does. I prefer the real name here because it is clearer. I still need to check that EditUserPhoneActivity builds this callback with the popup dialog it gets back. A test should pin down two things: both kinds dismiss the dialog, and kind 2 reaches the error path.